Countdown and async callbacks across the app still subscribe through RpcSubscriber, which is imported from more than one package (module.base and module.callback). We want one subscriber type used everywhere, so error handling and callbacks behave the same and old duplicates can go.

BaseBubbleView starts a 60-tick RxUtils.countDown when its fade-in animation ends. It subscribes with an anonymous RpcSubscriber<Integer> and overrides onEnd to notify its listener with false. Other classes do the same thing from different packages: com.sollevia.module.base.RpcSubscriber in some, com.sollevia.module.callback.RpcSubscriber in AnswerFragment. Meanwhile com.sollevia.module.rpc.ErrorHandlingSubscriber already exists and LiveShopMainFragment already imports it. I am switching this view, and every other caller, to ErrorHandlingSubscriber rather than adding yet another alias, so there is a single base class.

The swap only holds if ErrorHandlingSubscriber has the same hooks these callers override: onEnd, onSucceed, onStart and onApiError, with the same signatures. It also needs the no-arg and Context constructors. I still need to check that. The countdown behaviour should stay unchanged: onEnd fires once after 60 ticks, and the subscription stays cancellable. A test should pin that onEnd is called exactly once after completion. Once no caller imports the old RpcSubscriber classes, they can probably be removed.